On the wrong-answer review screen, tapping the heart and then swiping to another question before the server replies can leave the wrong state behind. When the reply arrives, the heart icon and like status are set on whichever question is now showing. The cached like flag is also written to that current question instead of the one that was tapped. The heart shown on screen and the stored favourite status should always belong to the question the user actually favourited or unfavourited. The answer screen has the same problem.

Today `PraticeLikeRes` fires the `practiceLike` request and, in `onNext`, reads the activity fields `isliketype` and `answerid` as they are at response time. If the user pages to another question in between, the page change listener has probably already replaced `answerid` and the like state with the new item's values. The callback then branches on the wrong request type, sets `islike` and the `image_collect` background for a question that was never touched, and the loop over `myPratic` marks the wrong cached item's `setLike`. Because the page listener restores the heart from `getLike()`, the stale cache entry keeps the error visible when paging back.

My fix is to capture the id and the like type in final locals before subscribing, and use those in the callback. The branch uses the captured type and the cache loop uses the captured id, so the item that was actually tapped gets its like flag. I only touch `islike` and the icon when the captured id still equals the current `answerid`. Otherwise I would overwrite the visible page's state. The toast still shows either way, since the action did succeed. I could instead disable paging while a request is in flight, but that blocks the user for a network round trip. Capturing the values is smaller and leaves navigation alone.

The same pattern exists in `AnwerActivity` with `BrushTopRsp` items, so it gets the identical change. A test should tap like on one item, switch to another before the response, then deliver the response. The second item's icon and `islike` should be untouched, and the first item's cached like should be updated.